The lazy view model resolver for the product option list only returns a plain ViewModel. Callers must cast it to ProductOptionListViewModel. It also goes through the Fragment getViewModel extension, which no longer fits the Koin API the project builds against. The resolver should hand back the concrete ProductOptionListViewModel type, still honouring the qualifier, state, owner and parameters it is given.

Today ProductOptionListFragmentSpecialInlinedViewModelDefaultClosure2 implements () -> ViewModel. Its invoke calls fragment.getViewModel(qualifier, state, owner, ProductOptionListViewModel::class, parameters) from Koin's org.koin.androidx.viewmodel.ext.android extension package. The class is fixed, yet the declared return type throws that away. Alongside this, the project is moving to a newer Koin setup, where modules drop override = false, and to readable library types such as RxLocation and solid.optional.Optional. So the fragment-level extension import probably no longer resolves.

My plan is to get the Koin instance from the fragment with getKoin() and call the Koin-level getViewModel from org.koin.androidx.viewmodel.koin. The arguments stay the same, so qualifier, state, owner and parameters pass through untouched. I narrow the function type and invoke's return type to ProductOptionListViewModel, which makes the androidx.lifecycle.ViewModel import unused. The sibling closure that yields MultiTicketDevalueCountViewModel gets the same treatment. Any other such closures still need a check. Call sites that cast the result can drop the cast. A test should check two things: invoking the closure returns a ProductOptionListViewModel instance, and the supplied owner and parameters reach the Koin definition.